In TrimesterDurationItem and several other classes, the code calls library helpers through short, opaque names such as `h0.a_2`, `d6.d_2` and `e6.d_2`. A reader cannot tell that these are AndroidX ContextCompat colour lookups and Glide custom targets and transitions. These references should name the real library classes, so the code is readable and is tied to the public APIs, while the behaviour stays exactly as it is.

In TrimesterDurationItem, the image loader builds an anonymous target from `d6.d_2<Bitmap>`. Its `l` callback takes an `e6.d_2<in Bitmap>?` transition and puts the delivered bitmap on `imageView`. Inside the `context?.let` block, the four colours (the label, label-progress and two separator colours) are resolved through `h0.a_2.getColor`. The same opaque names show up in the uploader service, TooltipUtil, ColorResources, SnackbarHelper and TextShapeHelper, so I am renaming them everywhere at once and not only in this file. Judging by the call shapes, `h0.a_2` is ContextCompat, `d6.d_2` is Glide's CustomTarget, and `e6.d_2` is Transition. In this file I'll write these as fully qualified names inline rather than adding imports. That keeps the edit local to each call site and avoids clashes with the aliased resource imports.

Nothing about the logic should change. The bitmap is still applied only when the load delivers it. A null context still leaves the colour fields at 0. The override keeps its name `l`, and that needs a look to confirm it still matches the supertype's member once the real CustomTarget is named. The main risk is a compile failure, not a runtime difference. A test should check that the colours resolve the same way and that the target still sets the bitmap.